The flag in AccountManager that records a completed share hand-off is called "ready". That name doesn't say what it means: a share reward is waiting to be claimed. It should be named for that purpose so the share callers and MainActivity's claim logic are easier to read.

AccountManager currently holds a private boolean ready, defaulting to false, with isReady and setReady accessors. It is set to true in FlutterBaseActivity right after each share target is launched. ShareActivity sets it on Facebook onSuccess and clears it on cancel or error. MainActivity checks it, clears it first, then requests the user status and shows ShareSuccessDialog. So it is really a one-shot "share reward pending" marker. The name "ready" suggests some general readiness state, and the comments around it have to keep explaining this.

I'll rename the field and both accessors to shareRewardPending, isShareRewardPending and setShareRewardPending. There are few callers and they are easy to find, so I won't keep the old names as aliases. Behaviour stays the same: the default is still false and MainActivity's clear-before-use order is unchanged. MainActivity, FlutterBaseActivity and ShareActivity need updating, including their comments. RewardJobsTest and FlutterJobsTest also need their setReady and isReady calls renamed. With those renames, the existing assertions already cover the behaviour: the flag is unset before a share, set after a launched or confirmed share, and reset by the test @Before.